The joystick views name their callback field "listioner", and the public accessors are setListioner and getListioner. This misspelling leaks into the API that callers use. Rename it to "listener" so that users call setListener and getListener, and internal code reads correctly.

Both joystick view classes, ZennoRioJoystickView and ZennoRioJoystickViewTest, hold a package-visible ValueListener field named listioner. The helper classes reach into that field directly. These are the left and right joystick listeners and the touch listeners, which call onValueChanged, onValueChangedRight and onBarClick. The views also call xuni_shoubing on it for SELECT and use it in left_valueChange. Because the field is package-visible and read across classes, I rename it everywhere in one pass. Otherwise nothing compiles. In this file that means the two calls through joystickViewTest in onJoystickMoved and onAction.

The public setter and getter are renamed too, along with the javadoc that refers to them. Any caller of setListioner or getListioner elsewhere probably needs updating and still needs a look. Behaviour stays the same, including the missing null check that the docs note. A compile of all callers is the real check. A test could set a listener via setListener and assert that getListener returns it.